The search publisher no longer compiles. `presenter.textSearch` and the activity's `searchListResultAdapter` are now typed as possibly null, and `run()` uses both as if they were always present. Full-text search results need to keep streaming into the result list as before.

In `run()` the publisher takes `textSearch` and `searchOptions` from `PdfSearchPresenter`. It iterates over `performSearch(query, searchOptions)` and puts each non-null result into the activity's `SearchResultAdapter`, grouped by the outline entry for that result's page. The presenter's `textSearch` and the activity's `searchListResultAdapter` are probably now declared nullable. That would make the call and the typed local assignment fail to compile.

I'm asserting non-null with `!!` at both points and not adding early returns or `?.` chains. When a search is publishing, the search engine and the adapter are expected to exist already. A silent no-op would hide a wiring bug, while failing fast makes it obvious. The surrounding logic stays unchanged. I still need to check other callers of these properties for the same nullability break. A test should run a search with both objects set up and confirm the results land in the right page groups.